The wireless info screen's code uses bare magic numbers where Android constants exist. For example, the out-of-service branch hides the mobile section with a literal 4, and phone types are switched on 1 and 2. Replace these with the named platform constants so intent is readable and less error-prone.

In the phone state listener's out-of-service branch, the code sets mobileRssi to -200, calls activity.setMobileVisibility(4), clears mobileSamples, and refreshes mobileChart. The 4 is the value of View.INVISIBLE, but a reader has to know that. Passing View.INVISIBLE instead keeps the behaviour identical, since the value is the same, and makes it clear that the section is hidden but still keeps its layout space, as opposed to GONE. That needs an import of android.view.View in this file. I keep INVISIBLE rather than switching to GONE so the layout doesn't shift.

The activity has the same kind of problem. Its switch on phoneType uses case 1 and case 2, with a comment mapping them to TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. Using those constants directly makes that comment part redundant, so I trim it and keep only the note about CDMA network and base station ids filling the LAC and cell id fields. Nothing changes in behaviour. A test only needs to confirm that out-of-service still hides the mobile section and clears samples, and that GSM/CDMA cell info still populates.